The session line preview works out its join and schedule text through a static list helper, while the session line domain it is given already carries the resolvers the real screens use for join and schedule links. The two can disagree, so the preview may show or hide join and schedule actions differently from the app. The preview should get those links from the same source as the rest of the session line domain. It should also receive the composer explicitly and pass it on, the same way the coaching program previews now do.

Today `SessionLineContentPreviewLambda.invoke()` takes the domain factory from `testSessionLineDomain`. It uses the factory's `parseDateTimeUseCase` and `getDateTimeUseCase` for the scheduled and completed dates. For links, though, it calls `ListUtils.joinText` and `ListUtils.scheduleText`. It calls `joinText` twice, once for the text and once for `hasJoinText`. It calls `scheduleText` three times, for `scheduleText`, `hasScheduleText` and `scheduleTextAgain`. So the preview mixes two sources: dates come from the injected use cases and links come from a static helper. Those links then drive `hasJoinText`, `hasScheduleText` and the `canSchedule` decision.

I want every link computation to go through the factory. I'll use `computeJoinUrlUseCase.computeJoinUrl(status, joinPreferences)` and `computeScheduleUrlUseCase.computeScheduleUrl(status, type, schedulePreferences)`, with the factory type now taken from `app.dranerio.domain.SessionLineDomainUseCase`. A static helper built over fixed resolvers exists for screens that have nothing injected. This preview already holds a factory with its own use cases, so going through the factory keeps the dates and the links coming from one place. The argument lists stay the same, so the null-preference cases behave as the resolvers decide. A null result still means no join flag, and no schedule text still blocks `canSchedule` even for a `NOT_SCHEDULED` session. I'll keep the repeated calls as they are rather than fold them together. That way this change only swaps the source of the links.

The preview also needs to take a `Composer` and pass it on explicitly, like `CoachingProgramFramePreview` and its numbered wrappers. That means calling `SessionLineContent` with the domain, a placeholder `0f` for padding, the click actions, the composer, a changed value of 0 and a default mask of 2 so the padding keeps its default. I'll note that in a comment, because a bare `0f` looks like a real value. Whatever invokes this lambda will have to supply the composer. I still need to check those call sites.

A test should feed sessions with and without join and schedule preferences. It should check that the text and the flags equal what the factory's resolvers return. It should confirm that `canSchedule` is true only for a not-yet-scheduled one-on-one session that resolves schedule text. It should also confirm that the rendered line keeps the default padding.